The workflow controller tests tag everything they write to the database with a "T9" prefix: process ids, the directory number, the runtime instance row, the group number, the action id and the backfill table name. Their cleanup deletes by that prefix, including a broad `PROCESS_ID like 'T9%'` sweep. The prefix is probably not unique to these tests, so the cleanup can remove rows other tests depend on, or collide with them. The workflow tests should use a marker of their own so they stay isolated and can run in any order.

Right now WorkFlowEditorsControllerTest saves a definition under the process id "T9leave", releases it into directory "T9DIR", and briefly inserts an SW_RT_PROCESSINSTANCE row with id "T9INSTANCE" to show that a definition with instances cannot be deleted. WorkFlowManagementControllerTest uses "T9apply", "T9GRP", "T9ACTION" and "T9_LEAVE", and its @AfterAll cleans SW_DF_WORKFLOWCONDITION and SW_DF_WORKFLOWLIST with `like 'T9%'`. A wildcard like that matches any row whose process id starts with T9, not only the rows these classes create. I suspect the T9 prefix also appears elsewhere in the suite. That needs a look, but it is the likely source of cross-test interference.

The fix is to switch both workflow classes to a prefix I can treat as theirs alone. I'm choosing "TW". Narrowing the LIKE patterns to exact ids would also work, but the prefix is the convention these tests already follow, and it keeps the cleanup robust if extra rows appear. The rename has to be consistent in every place. That means the PROCESS_ID constant, the dirNo passed to releaseWorkFlow, and the DIRNO in the count query that checks it. It also covers the instance id in both the insert and its delete, plus the group fields, the replace() on the leave XML, and the assertions in the management test. Both classes share the same prefix, so the management cleanup's `like 'TW%'` can also match TWleave rows in SW_DF_WORKFLOWLIST. That is the same overlap the two classes had under T9.

The expected messages still build from PROCESS_ID, so "流程【请假 processId:… version:1】…" follows the constant automatically. The tests should still pin the full cycle: publish succeeds with STATE 1 in the chosen directory, deletion is refused while the definition is published or has instances, and deletion succeeds afterwards. I still need to grep for any leftover "T9" literal in these classes, since one missed spot would fail an assertion or leave a stray row behind.